Iterating over an EntryHashSet skips entries whenever several entries share a bucket: only the first entry of each bucket's chain comes back. Iteration should return every entry in the set, including colliding ones, so loops over the set see all their contents.

Right now BucketIterator.next() returns buckets[index] and immediately calls advance(), which moves index to the next used bucket. Entries are chained through their next field, so any entry after the head of a chain is never visited. With few collisions this goes unnoticed, but any bucket holding two or more entries silently loses all but one during iteration.

I'll keep a reference to the next entry in the current bucket's chain. next() returns that entry if it is set, and otherwise the bucket head. It then stores result.next and calls advance() only when the chain is exhausted. This keeps advance() and the index bookkeeping untouched instead of flattening all the buckets up front. hasNext() should need no change as long as index still points at a valid bucket while we are walking its chain, but I still need to confirm that. A test should fill the set with keys forced into one bucket and check that it yields every entry exactly once. It should also cover chains in the first and last buckets.